Call sites in this fragment and across the app go through the shared helper object `f_2` using opaque names like `m0` and `k0`. Nobody reading a click listener or a catch block can tell that one gives haptic feedback on a view and the other logs an error. The helper methods should have descriptive names so call sites read clearly and are easier to maintain.

In `EnableParentalControl`, each of the three click listeners (back button, enable-parental-control row, cancel row) calls `f_2.m0(it)` before it navigates. Both navigation helpers catch `CancellationException` and log it with `f_2.k0(this, e)` before rethrowing. They catch other exceptions, log them the same way, and then report them to `CrashReporter`. The names say nothing about intent. From how they are used, `m0` takes a view and is probably the haptic click feedback, and `k0` takes a caller and a throwable, so it logs an error. I'm renaming them to `performHapticClick` and `logError` on the helper itself rather than adding wrapper functions here, so every caller benefits and no second name lingers.

This is a rename only. Arguments, call order, the rethrow of `CancellationException`, and the guarded crash reporting all stay as they are. The rename touches every caller, so the other fragments (FAQ, QR scanner, forgot password) and the server search manager need the same edit. So do the sibling helpers that are used there: `j0` becomes `logDebug`, `Q` becomes `dpToPx`, and `Y` becomes `getAndroidId`. There is no behavioural change to test. The check is that the project compiles with no remaining reference to the old names.